When the structures generator cannot read the structures list or a structure's columns from the database, it keeps going and produces empty or broken classes instead of stopping. Also, the failure log written by the generator has no readable stack trace. Generation should stop with a clear message naming what failed, and the log should contain the full exception trace so users can diagnose problems.

Right now the generation routine calls getDomainConnection and getStructuresMap, then for each structure calls getColumnsMetaData and writes files from m_structures and m_columns. Those helpers probably catch their own database errors and report them through the m_statusSuccess flag rather than throwing, so a failed read goes unnoticed and the loop happily generates code from incomplete data. The catch blocks also try to dump the trace with LOG.error(tracePrinter, e). That hands the PrintWriter to the logger as if it were the message, so nothing is written into the StringWriter, and m_logStringBuffer gets an empty string. Calling e.printStackTrace(tracePrinter) fills the writer properly. The separate LOG.error(null, e) call stays as it is.

To stop early, I reset m_statusSuccess to true before the reads and check it after getStructuresMap and after each getColumnsMetaData call. When it is false I throw an SQLException whose message says whether the list or a particular structure's columns failed. That lets the existing catch block do the logging without new error handling. I still need to confirm that the helpers actually set the flag to false on failure; a helper that throws instead already ends up in the catch. A test should simulate a failing column read and check two things: generation stops without writing that structure's files, and the log buffer holds the stack trace with the structure name in it.